The view holders in the adapters still wrap each itemView.findViewById call in an explicit cast to RoundImageView, TextView, Button and so on. With the generic findViewById these casts are redundant and produce lint/IDE warnings. The casts should go, with no change in behaviour.

In FriendAdapter, ViewHolderMsg initializes its fields (filepathIV, title, joinnum, worksnum, content, istask, joinBtn) with itemView.findViewById(...) and casts each result to the field's declared type. Since findViewById is generic and infers T from the assignment target, the cast adds nothing except noise and a "redundant cast" warning. The other adapter view holders share the same pattern: JoinUserMsgAdapter, MyFriendAdapter, both AllFileAdapter variants, FollowAdapter and PeoAdapter. So I'm doing the cleanup across all of them at once instead of fixing a single file.

I'm only dropping the casts. The declared field types stay as they are, so inference picks the same type and runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException, just where the compiler inserts the cast. This depends on the project compiling against an SDK where findViewById is generic, which it probably is, but I should check compileSdkVersion. Field initialization order and the constructors stay as they are. No new tests are needed; a clean compile and the existing list screens still rendering are enough.